The playlist row adapter reads playlist data through track-oriented accessors that mean something else. The playlist name comes from the album field, the song count from the track number, the album count from the year, the playlist kind from the play count, the id from the duration, and the cover from the file path. Nothing is visibly broken, but every reader has to rely on comments to decode this, and one mistaken field breaks counts, visibility or navigation. The metadata holder's accessors should be named for what these entries actually carry, and the adapter should read them that way, with the displayed output unchanged.

Today bindRowViewHolder puts getAlbum() in the title and builds "N song"/"N songs" from getTrackNumber(), with exactly 1 as singular and everything else, 0 included, plural. It hides the album line whenever getPlayCount() is 0, 3 or 4. Otherwise, in viewMode 0, it shows getYear() as "N album"/"N albums". It loads artwork from getFilePath() unless that is null or empty, and openPlaylist passes play count, album, duration and file path to openSongList. Some of the comments in the adapter are there to explain these mismatches.

The cause is in TrackMeta itself. Its fields are named for a track, but the playlist, album, artist, genre and composer groups fill those slots with other data. A parallel set of properly named getters on top of the old ones is one option, but it would leave two names for each slot. I would rather rename the fields in place to name, songCount, id, albumCount, type and coverPath, and rename title to artist. The types stay the same: id is still a long, like duration was, so openSongList's signature probably needs no change, and type and counts stay ints. The default empty string moves to name.

Every caller has to move together. That includes this adapter, PlaylistColumnAdapter, whatever code in MusicQuery fills these objects, and probably the activity and other adapters that call setAlbum, setTrackNumber and the rest. I will fix those as the compiler finds them. The adapter's comments should also lose the "year holds the album count" explanations. The logic must stay exactly as it is. That means the singular only at 1, the album line hidden for types 0, 3 and 4 whatever the viewMode, shown only in viewMode 0 otherwise, the default artwork for a null or empty cover path, and the same argument order in openSongList.

The tests on MusicQuery should make sure each query writes the right slot. Composer, album, artist and genre groups need their song count in songCount, the artist's album count in albumCount, and the id that the getSongsBy…Id lookups use in id. Search hits also need their id read through the same accessor. Beyond that, the strings the adapter renders should come out the same as before for each count and type.